The adapters' bind methods use terse parameter names such as `h` and `p`, which are harder to read and differ from the names RecyclerView declares for `onBindViewHolder` (`holder`, `position`). The profile rail adapter should use the conventional name for its holder parameter, in line with the other adapters being tidied the same way. Behaviour must not change.

In `ProfileRailAdapter.onBindViewHolder` the holder parameter is called `h`, while the position parameter is already `position`. Every use of it binds the avatar, sets the name text (falling back to "Criar perfil" for the create card), copies that text into the content description, tags the card as "profile_create" or "profile_card:" plus the id, and wires the click and long-click listeners. The short name is the only issue. Kotlin gives no warning here when an override's parameter names differ from the supertype's, because `RecyclerView.Adapter` is a Java class and named arguments cannot be used to call Java methods. `CategoryChipAdapter` gets the same treatment, and a layout parameter elsewhere becomes `savedLayout`, so this is a readability pass across the project.

I rename `h` to `holder` everywhere inside the method, including inside the listener lambdas. I am not extracting the body into helpers, because the point is clarity with no change to logic. The tags, texts and the long-press return of false on the create card stay exactly as they are. Existing UI tests that look cards up by tag or content description should pass unchanged. A clean compile is the main check.